The workbench bottom popup no longer builds against the shared RecyclerView adapter base: its row-tap handler does not match the listener type the adapter expects. Tapping a menu row should still report the row's position and item to the caller, then close the popup.

Right now WorkBenchBottomPopup fills its CommonMenuBottomAdapter with setData(funData, true) and passes a Kotlin lambda taking item and position to setOnItemClickListener. That lambda calls callbacks.onItemSelect(position, item) and then dismiss(). The adapter probably now gets its click API from BaseRecyclerViewAdapter, which declares OnItemClickListener as a plain interface with onItemClick(item, position). If that interface is declared in Kotlin and is not a fun interface, a lambda will not convert to it. The same shift to the shared base probably explains why ChooseViewTypePopup has to call setData instead of setDataList.

I could make the base interface a fun interface, but that touches every adapter built on it. So I'll pass an object implementing BaseRecyclerViewAdapter.OnItemClickListener<LocalImageConteBean> and import the base class. The order stays the same: the callback runs before dismiss(), so, as the comment says, the handler still sees the popup as showing, and position is the adapter index of the tapped row. A test should tap a row, check that onItemSelect gets that row's index and bean, and check that the popup is dismissed afterwards.